The activity screens are full of explicit casts on every view lookup, such as `(Button)`, `(TextView)` and `(AdView)`. The build and IDE flag these as redundant, and on the board screens they clutter dozens of near-identical lines. The octagonal board activity needs the same cleanup that the diamond, home, load and buy-undo screens are getting, so the code base reads consistently and the warnings go away. Nothing visible should change: every button, text view and banner must be wired up exactly as before, and the null corner cells must stay null.

In `onCreate`, `OctagonalGameActivity` fetches every view with `findViewById` and casts the result by hand. It does this for the ad banner, `tvMoves`, `tvScore`, all the board cells in `btnArr`, and the `btnReset`, `btnUndo` and `btnSaveGame` buttons. The casts are left over from when `findViewById` returned a plain `View`. The lookups only compile without them if the project builds against a platform where `findViewById` is generic and infers its return type from the assignment target. I need to check the compile SDK setting, but the lint warnings about redundant casts strongly suggest that it does.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals decide what `findViewById` returns. `btnArr` is presumably declared as a `Button[][]`, and `tvMoves` and `tvScore` as `TextView`, so each assignment infers the right type. `AdView mAdView` is a local with its type written out, so it infers `AdView`. I considered the other option the code hints at, which is collapsing the long run of board assignments into a loop over a resource-id table. I'm not doing that here. It would turn a mechanical cleanup into a behavioural refactor. It would also have to reproduce the exact pattern of null corners that matches the -1 cells `resetBoard()` sets up. Keeping the shape of each line makes the edit easy to check line by line.

Runtime behaviour stays the same. The generic method still inserts a checked cast when the result is assigned. So if a layout id ever pointed at the wrong widget type, the activity would still fail with a `ClassCastException` at that assignment, just as the explicit cast would. The explicit `null` assignments for the corner cells (the first two and last two entries of rows 0 and 6, and the first and last entries of rows 1 and 5) are not touched. The later code that registers the activity as click listener on every board cell is also unchanged and depends only on the array contents. One thing to watch is any call site where the lookup result is used directly instead of being assigned, such as chaining a method on it. There, inference falls back to `View`, and a `Button`-specific method would no longer compile without a cast. In this method, every lookup is assigned to a typed variable, so that case doesn't come up.

The same pattern exists in the other screens: `DiamondGameActivity`, `HomeScreenActivity`, `LoadGameActivity` and `BuyUndoActivity`. They should get the identical treatment so the code base doesn't end up half converted. That includes the local `Button b` inside the rewarded-video load callback in `BuyUndoActivity`, which infers fine from its declared type. Any other activity or fragment with cast lookups probably needs the same sweep, and I'll search the project for remaining `(Button) findViewById` and similar patterns.

I'm not touching the typeface setup, the ad initialisation order, or the comment noting that `readData()` must run before the colour lists are built. Only the lookups change. The repeated `Typeface.createFromAsset` calls are a separate cleanup.

For verification, the build should compile with the redundant-cast warnings gone from these files. Launching the octagonal board should show all playable cells responding to clicks. The score and move counters should render in the custom font, and the banner should load as before. A check that the corner entries of `btnArr` are still null after `onCreate`, and that every other entry is non-null, would pin down that the wiring is unchanged.